The Facebook sharing screen calls the Facebook SDK through names that are not its documented public API: single-letter methods on the event logger and share dialog, a field assigned directly on the content builder, a hand-built link-content constructor, and a callback typed as `com.facebook.e`. This makes the screen fragile and hard to read, and it may not build against the published SDK. The screen should use the SDK's documented calls while keeping its behaviour: share a link to the app's store page, show a success dialog with the post id, and close on cancel or error.

Right now `onCreate` activates app-event logging with `AppEventsLogger.a(this)`, and `onPause` deactivates it with `AppEventsLogger.b(this)`. The link content is built by assigning the store URI straight to a field, `contentBuilder.a`, on a builder typed as `ShareContent.Builder`. The builder is then cast back to `ShareLinkContent.Builder` and passed to a `ShareLinkContent` constructor that takes an extra `(byte)0`. The dialog is opened with `shareDialog.a(shareContent)`. The callback is an untyped `com.facebook.e` whose `a(Object)` casts to `Sharer.Result` and reads `result.a`, and whose `a()` and `b()` both finish the activity.

None of these names says what it does, and they don't line up with the SDK's public surface. The fix is to map each one to its documented counterpart. Activation and deactivation become `activateApp` and `deactivateApp`. The URI goes in through `setContentUrl`. The content is produced by `build()` instead of the constructor. The dialog opens with `show`. The callback becomes a `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. Typing the callback generically removes the cast in the success path, and the post id is read through `getPostId()`. The imports change to match: `FacebookCallback` and `FacebookException` come in, and `ShareContent` is no longer needed.

I am mapping `a()` to `onCancel` and `b()` to `onError`. Both only call `finish()`, so a mix-up between them would not change behaviour. I'm keeping `canShowShareDialog` and the `finish()` fallback unchanged. The builder chain still calls `.b().a()` after the URI is set. I don't know what those two calls do, and I won't guess at a replacement, so they still need a look against the builder's real methods. They may not exist on the public builder and could break the build.

The null check on the post id stays. A share can succeed without returning an id, and in that case no dialog should appear. The rest of `onSuccess`, including the alert and its dismiss listener, stays as it is. `callbackManager` is still created as a `CallbackManagerImpl` from an internal package. The public factory would be preferable, but I'm leaving that as it is for now. Other files in the project probably use the same kind of names for SDK calls and may need the same treatment.

A test should check that the dialog receives link content whose URL is the store page built from `getPackageName()`. It should check that the activity finishes when the dialog can't be shown, and that it finishes on both cancel and error. It should also check that a success with a post id shows the dialog, while a success without one does not.